Uploading a contract whose file name contains Chinese characters, such as 货物采购合同.docx, does not work on the electronic contract review screen. The upload request never goes through, so the contract cannot be reviewed. Most users' contract files have Chinese names. A file with any non-ASCII name should upload and be reviewed, and its original name should show in the picker and in the review history.

RequestBodyUtils.Builder.add(key, file) builds the multipart part by putting the raw file.getName() into the map key. Retrofit turns that key into the Content-Disposition header, as name="key"; filename="name". OkHttp accepts only ASCII characters in header values, so a name like 货物采购合同.docx probably makes it throw while it builds the header, before anything is sent. I plan to URL-encode the name as UTF-8 before it goes into the key. That keeps the header ASCII, and the server can decode it back. The other choice would be an RFC 5987 filename* parameter, but that means changing how the key string is put together, and whether the backend handles it still needs a look. URLEncoder turns spaces into "+", so I should also check how the server decodes names. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than changing the method signature. I should also look for other places that add files and may put raw names into headers.

In ContractElectronicActivityTest I will switch the sample document from deal.docx to 货物采购合同.docx, both the file on disk and the AddFileInfo name. The test then checks that tvContractName shows the original Chinese name, that approving the contract still brings the remaining count to 合同余量：4份, and that the history row for that name reads 全部审查5项，共有漏洞3处. The test's fake backend may need to decode the filename, so I still need to check it.